When I set the replay gain preamp to a value such as +8.1 dB and reopen the dialog, the slider and label can show a slightly different value than the one I saved. Reopening the dialog should show exactly the stored preamp values for both the with-tag and without-tag settings.

Right now the dialog reads `preamp_with_tag` and `preamp_without_tag` and maps each one to a 0..1 fraction of the -15..15 dB range with `MathUtils.toProgress`. It then multiplies that fraction by the seek bar's max and casts the result to int. The cast truncates. Float arithmetic often lands just below the whole number it should be, so a product that should be 77 can come out as about 76.999 and become 76. The bar then sits one step too low, and the label shows a value one step below the one saved. The fix is to round to the nearest step with `Math.round` instead of truncating, for both bars. I don't want to change the stored values or the scaling itself. Those are right; only the float-to-step conversion is wrong.

A test should pin the round trip. It sets the with-tag bar to 77, presses OK, and checks that 8.1 is stored. It then opens the dialog again and asserts that the with-tag text reads "+8.1dB". That text check is what catches the truncation. The existing -15 dB check for the without-tag bar should still pass. The code that taps the preamp row and finds the dialog fragment should move into a helper, since the test now opens the dialog twice.